When a thread waiting for the AES credential store's key setup gets interrupted, the store prints a stack trace and carries on as if setup had finished. Interruption should instead end the operation with a clear failure and keep the thread's interrupt status, so callers and shutdown logic can respond to it.

In AESEncryptedCredentialStore, two places block on initDoneSignal.await() before doing their work. One is in the read path, where it then checks decCipher and decodes the IV. The other is before taking lock.writeLock(). In both, an InterruptedException is only printed, and execution falls through. On the read side, decCipher may still be null at that point, or half-initialised. On the write side, the code goes on to take the write lock and write even though key setup may not have completed. Swallowing the interrupt also leaves the flag cleared, so anything up the stack that checks for cancellation never sees it.

My fix is to restore the flag with Thread.currentThread().interrupt() and throw OperationFailedException wrapping the cause. I use that type because the surrounding methods probably already report failures through it, and wrapping keeps the original exception for diagnosis. I prefer this to looping and re-awaiting, because that would hide a deliberate cancellation. I still need to confirm that OperationFailedException has a constructor taking a Throwable and that both enclosing methods can throw it. A test should interrupt a thread blocked in await on each path, then assert that OperationFailedException is raised, that the interrupt flag is still set afterwards, and that no write happened.